The product basket screen throws away its fragment whenever the activity is recreated, for example on rotation. The fragment the system restores is replaced by a fresh instance, so its state is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in ProductBasketListActivity always begins a transaction that replaces R.id.container with ProductBasketFragment.newInstance() under ProductBasketFragment.TAG. On recreation the fragment manager has already restored the previous fragment into that container. My unconditional replace discards it and builds a new one with empty state. It also probably wastes work creating the view twice. The usual Android idiom is to gate the transaction on savedInstanceState being null. Only first creation adds the fragment, and recreation leaves the restored instance in place.

I could instead look the fragment up by TAG with findFragmentByTag and skip the replace if it exists. But the null-bundle check is simpler and matches how restoration actually works. Nothing else needs to change, and the layout setup stays as it is.

A test should rotate or recreate the activity and assert two things: the fragment found under TAG is the same instance, or at least keeps its state, and exactly one fragment sits in the container.